The relation error handler in the user profile code still refers to types and methods with unclear names: an activity type, a consumer interface, an activity accessor and a loosely typed binding field reached through a cast. The profile fragment now uses standard Android and RxJava types and a generated view binding, so this handler no longer fits it. It should work with the standard fragment activity and Rx consumer types. Follow, accept and reject failures must still log and show a snackbar when an activity is available. Any other kind must still clear the profile's unfollow button listener.

Today `RelationErrorCallback` implements `mk.e_2` and switches on `kind`. For 0, 1 and 2 it logs a specific message ("Failed to follow user", "Error accepting follow request", "Error rejecting follow request"). It then gets the host through `c5()` as a `p_2` and shows an error snackbar wrapping a `ResponseException` only if that value is non-null. For any other kind it casts `profileFragment.binding.actionButton` to `Button` and clears its click listener. `UserProfileFragment` is moving to `io.reactivex.Scheduler` and a `FragmentUserProfileBinding` field. Its sibling classes `RelationActionRunnable` and `UnfollowErrorConsumer` are moving to `Action`, `Consumer` and `getActivity()`. So this class has to follow, or it stops lining up with the fragment and with the Rx chains that receive it.

The fix is a straight substitution. I swap `mk.e_2` for `io.reactivex.functions.Consumer`, `p_2` for `FragmentActivity`, and `c5()` for `getActivity()`. In the default branch, the generated binding exposes typed views, so the cast goes away and I clear the listener on `unfollowBtn`. I still need to check that the view with that id is the same button the old `actionButton` pointed at. I keep the existing null check on the activity rather than switching to `requireActivity()`. A failure can arrive after the fragment is detached, and throwing there would turn a logged error into a crash.

Nothing else in the logic moves. The log call still runs before the null check, and the default branch still ignores its argument. A test should cover each kind 0–2 with an attached fragment, expecting both the log and the snackbar. It should also cover a detached fragment, expecting the log and no snackbar and no exception. For an unknown kind, it should check that the unfollow button's listener ends up null.